In the InspireFeatureDownload admin page, the stored query "Test" button should refuse queries the service cannot answer: a feature type it does not offer, a namespace prefix the query never declares, or a property the type lacks. Otherwise administrators can save stored queries that look fine but can never return features.

As far as I can tell, the page's test of a stored query probably checks little more than that the text is a well-formed CreateStoredQuery. So a query built from the CREATE template with cp:CadastralParcel swapped for cp:Nothing, with its prefix changed to xx, or with cp:LABEL changed to cp:NOTHING gets past the test. The failure only shows up later, when GetFeature runs. I want the test to check the query against what the service actually offers. The prefix has to resolve through the namespaces declared in the query itself. The type name has to match an offered feature type in that namespace. Every property the query uses has to exist on that type. I would rather catch this at test time than rely on runtime errors, because the test is the point where an administrator can still fix the text.

The refusal has to keep the page in its untested state, so the Test button stays visible, and it has to show exactly "The stored query is not valid." The test should set each of the three broken variants in the editable JTextArea, click Test on the EDT, and assert both outcomes. Before that, it should press "Add stored query" to open the editor.